The boolean that `TopicLogic.getGlobalTopics` takes is named `isRandom`, but the flag it controls is about whether the topic list is global. Anyone reading or calling the method gets the wrong idea of what they are asking for. The parameter name should say what the flag means.

Today `getGlobalTopics` takes `isRandom` and passes it unchanged to `mRestClient.getGlobalTopics`. It also passes `Integer.MAX_VALUE` as the size and `null` as the third argument. The logic is fine; the problem is the name. It probably drifted from the rest client's parameter, which I take to be the global-scope flag and should confirm. The same kind of drift shows up across other logic classes being fixed alongside this one, such as `ResourceLogic`, `SchoolLogic` and `MissionLogic`.

I'll rename the parameter to `isGlobal` and update the inline comment. Nothing is inverted or reinterpreted. The value still goes through unchanged, and the size and `null` arguments stay as they are. Callers pass the boolean by position, so they still compile. I still need to look at each call site to check that the value it passes really means "global" and not "random", since a caller written against the old name may pass the wrong thing. A test should confirm that the boolean reaches `mRestClient.getGlobalTopics` unchanged, together with `Integer.MAX_VALUE` and `null`.